DisplayBinding holds its two text fields, firstText and secondText, as BoundTextView. These two views are plain text labels, and code that works with the binding should be able to treat them as standard Android TextViews. I want the binding's public text fields and its constructor to use the platform TextView type. Other binding classes in the project are being changed in the same way, so the text views are consistent across all of them.

Right now DisplayBinding declares firstText and secondText as public final BoundTextView. The protected constructor takes them as BoundTextView at the positions just before panel and just before section. I'm changing both field types and both constructor parameter types to android.widget.TextView and adding that import. The field names, the parameter order and the super call with 0 stay exactly as they are. This matters because the concrete binding passes views by position, and the two text parameters have the same type, so only their order decides which view goes to which field. The other views stay as they are: BoundView, BoundItemView, BoundPanel, BoundSection, BoundBlock, and the three private LinearLayouts.

Any caller that passes BoundTextView still compiles if BoundTextView is a TextView subclass. I still need to check that. Code that reads firstText or secondText and calls methods that exist only on BoundTextView will stop compiling, so I need to search for those uses. The same change is happening in DualItemBinding, EntryBinding, SingleTextBinding and several others. A test should build the binding with two distinct TextViews and check that firstText and secondText each hold the view passed in that position.